The login fragment's binding class has redundant casts. When the login or password text field changes, it casts the incoming value to String before storing it in the view model's LiveData, even though the value is already a String. These casts clutter the code and produce compiler or lint warnings. The binding should store the value directly, with the same behaviour.

In FragmentLoginBindingImpl, each two-way listener for the login and password fields reads the matching MutableLiveData<String> from the view model. If that LiveData is non-null, it calls setValue with callbackArg_0 cast to java.lang.String. In both handlers, callbackArg_0 is probably already typed as String, since it comes from the text-attribute getter. That makes the cast a no-op that only produces an inspection warning. The same kind of cleanup happens elsewhere in the project, where two redundant toLong() calls are dropped from seconds in the chart code.

I remove the cast in both handlers and leave the null checks and setValue calls as they are. I don't add a @SuppressWarnings, because that hides the noise without removing it. I do need to confirm that callbackArg_0's declared type really is String in both places. If it isn't, the code won't compile. Behaviour doesn't change, so a build and a check that typing updates login and password are enough.